The drop listeners' typed handlers share the one-letter names `a` and `b` with the interface callbacks but are wired crosswise, so `a` calls `b` and `b` calls `a`. This is hard to follow and easy to break by accident. The handlers should have descriptive start/finish names, and behaviour should stay exactly as it is.

Right now the untyped `a(e, Object)` casts the item to `c_2` and calls the typed `b(e, c_2)`. That method does the real work: it calls `sprite.landTimer.a_()` and then registers the timer through `sprite.parentScene.a`. The untyped `b` in turn calls the typed `a`, which is empty. The overload names and a comment are the only clues to this crosswise routing. I'll rename the typed overloads to `onModifierStarted` (the empty one) and `onModifierFinished` (the one doing work). Each untyped callback must still reach the same body as before. The untyped `a` and `b` keep their names because they implement the interface. I'll also drop "crosswise" from the comment.

DropEndListener has the same structure, with `dropping = false` in the finishing handler, so it gets the identical rename. Other listeners following this pattern probably need a look too. A test should fire each untyped callback and check that only the untyped `a` resets and registers `landTimer` or clears `dropping`, while the untyped `b` does nothing.